The screen-recording service still talks to the rest of the plugin through helper classes with unclear names: an opaque notification builder whose fields are poked directly, an event bus reached through single-letter methods, and manager fields called `state` and `mode`. The plugin and the record manager now post their start, stop and camera events on the greenrobot EventBus and call the manager's fields `videoBitrate` and `orientation`. The service needs to match, so those events reach it, the bitrate and first rotation come from the right fields, and the foreground notification is built in the usual readable way.

Right now the service builds its foreground notification with a class named `j_2`, setting `builder.x.contentView`, `builder.x.icon` and `builder.v` directly, and calling `f(bitmap)` and `a()`. It registers for events with `c.b().j(this)` in onCreate, unregisters with `c.b().l(this)` in onDestroy, and marks its three handlers with `@m_2`, although `ThreadMode` already comes from `org.greenrobot.eventbus`. In the capture setup it reads `MediaProjectionRecordManager.getInstance().state` as the target bitrate and `.mode` as the first rotation.

The need comes from the files around it. The manager now exposes `videoBitrate` and `orientation` in place of `state` and `mode`, and it posts `RequestCode` and `PermissionStub` through `EventBus.getDefault()`. The plugin posts `PermissionPlaceholder` through `EventBus.getDefault()` as well. If the service keeps registering through `c.b()`, it probably sits on a different bus instance, or at best one that can't be followed by reading, so the launch, stop and camera-toggle events may never reach its handlers. The old field names would also stop compiling.

I will register and unregister with `EventBus.getDefault()` at the same two points, onCreate and onDestroy, and put `@Subscribe(threadMode = ThreadMode.MAIN)` on the three `eventBusMessage` overloads. EventBus refuses to register an object that has no subscriber methods, so all three annotations must change along with the register call. For the notification I will use `NotificationCompat.Builder` with `setContent`, `setSmallIcon`, `setLargeIcon`, `setChannelId` and `build`. Those are the public calls behind the fields the current code touches directly. The field reads become `videoBitrate` and `orientation`. I am choosing this over a thin wrapper around the old helpers because every other participant has already moved to the standard APIs. One shared, well-known bus is easier to reason about than two names that might or might not point to the same instance.

One detail is the channel ID. Today the channel is created with `builder.v` read back from the builder. The builder has no public getter for that, so I will pass the literal "MediaProjectionCreatorChannel" to both `setChannelId` and the `NotificationChannel` constructor. They have to stay identical, or the notification posts to a channel that doesn't exist on O and later. The channel keeps `IMPORTANCE_LOW` and private lockscreen visibility. Setting `notification.defaults` after the build still works on the built object, so that step is unaffected.

Other things to check: the orientation fallback must keep its meaning, where -1 means use `display.getRotation()`. The bitrate the plugin stores on the manager, both in the launch path and in the auth path, must be the same value the service hands to `setVideoTargetBitrate`. The handler for `PermissionPlaceholder` still reads `receivedIntent` for the result code, which defaults to 100, and calls `startCapturing` outside its try block. I won't change that. The comment in onCreate still names the old `c.b()` calls and should probably be brought up to date. Since the notification is reposted every second, the low importance matters for keeping it quiet.

A test should pin down that a `PermissionPlaceholder` posted on the default bus reaches the running service and starts capture. It should also show that `PermissionStub` stops the recorder, and that a `RequestCode` with code 0 closes the camera preview while any other code opens it. After onDestroy, posts should no longer reach the service. On O and later, the notification should carry the channel ID of a channel that exists at low importance. The engine config should receive the manager's `videoBitrate`, and an `orientation` of -1 should fall back to the current display rotation.